In the problem/demarc screen, the local variable that holds the order number from the intent extras is called haNumber. Nothing about the value relates to "ha", so readers are misled. The variable should be named after what it actually holds, with no change to behaviour.

In onCreate, the activity reads the long extra "orderNumber" from the intent bundle and turns it into a string by concatenating it with an empty string. It then uses that string to build the action bar title, either "Problem " or "Demarc " followed by the number, depending on mIsProblem. The local variable is named haNumber, which does not match the extra key and suggests some other identifier. This is a pure readability fix: I rename it to orderNumber so it matches the key it comes from.

The variable is local to this block and is used only in the two setTitle calls, so those are the only references to update. The titles, the placeholder text and the IS_PROBLEM handling stay exactly the same. I leave the empty-string concatenation and the missing null check on the extras alone to keep the scope narrow. There is no behaviour to pin down in a test. It is enough that the build succeeds and that the titles still read "Problem" or "Demarc" followed by the number.